The category screen's fragment calls its base class and its host activity through short, unclear method names such as k(), j(), l(), t(), g(args) and f().a(...). Its lifecycle overrides are named a(Bundle), e(Bundle) and u(). None of these read as the support library's normal Fragment API, so the class is hard to follow and hard to check. The lifecycle hooks may not even be recognised as onCreate, onSaveInstanceState and onResume. The class should use the standard, documented Fragment and ActionBar calls throughout, with unchanged behaviour, so it reads and maintains like ordinary support-library code.

CategoryFragment extends android.support.v4.app.Fragment, but nearly every call into the framework goes through names whose meaning is unclear. k() is used wherever an Activity is needed: for getPackageManager, getContentResolver, hasStoragePermission, the FrameLayout constructor, LayoutInflater.from and the cast to MainActivity. j() is only used as a context for getApplicationContext. l() supplies getColor. t() supplies the root view in onConfigurationChanged. g(args) is called on new fragments before they are shown. The overrides a(Bundle), e(Bundle) and u() sit where onCreate, onSaveInstanceState and onResume belong. a(Bundle) calls d(true), and u() calls f().a(R.string.app_name) on MainActivity.

Judging by the bodies, each of these maps cleanly onto a public API. k() is getActivity(), and j() is getContext(). l() is getResources(), and t() is getView(). g is setArguments, and d(true) is setRetainInstance(true). f().a(...) is getSupportActionBar().setTitle(...). The override that stores "category" in the bundle is onSaveInstanceState. The one that sets the title and calls MainActivity.setFolderViewActive(false) is onResume. If the overrides keep unclear names, they probably don't override the real lifecycle methods of the support Fragment at all. Then retain-instance, the saved category and the title reset would silently never happen. That is the real risk, beyond readability.

I'm renaming in place rather than adding helper wrappers such as a private "activity()" method. A wrapper would just add a second layer of indirection over names every Android developer already knows. I keep getContext() where the code used j() and getActivity() where it used k(), instead of unifying them. That keeps each call site's receiver type the same: the MainActivity casts need the Activity, and getExternalFilesDirs only needs a Context. The same reasoning applies to getResources().getColor(R.color.storageColor). A ContextCompat variant would be cleaner, but this is a rename, not a behaviour change.

Edge cases stay as they are. getActivity() can return null if updateCounts or onClick runs while the fragment is detached, and nothing here guards it, exactly as before. I'm not adding checks in this pass. onConfigurationChanged still rebuilds into getView() cast to ViewGroup, which relies on onCreateView having returned the FrameLayout. It still does not call updateCounts. The storage-permission early return in updateCounts and the permission gate in onClick keep their current logic.

The same pattern shows up in FileListFragment and MediaFolderFragment. They have the same unclear base class and interface names (h, SearchView.c, SwipeRefreshLayout.b), k()/q()/a(id) calls, an unclearly named ActionBar field type and an image-loading import under an unclear package. Those need the same treatment to Fragment, OnQueryTextListener, OnRefreshListener, ActionBar, isDetached, getString and Glide. Otherwise the project will mix the two naming styles, and probably won't compile consistently. MainActivity's showFragment and getSupportActionBar also need a look, to confirm they exist under those names.

A test should pin down the lifecycle wiring. After creation the fragment should report getRetainInstance() as true. After a tap on a category, onSaveInstanceState should put the selected category under "category". On resume the support action bar title should be app_name. Each category tap should hand MainActivity a fragment whose getArguments() carries the expected "category", "homeDir" or "SelMedia" values. A rotation test should confirm that onConfigurationChanged rebuilds the layout inside the same root view without crashing.